The location search screen and the location preview screen now use binding classes from the app's own `app.databinding` package. Those classes are `LayoutCurrentLocationBinding` and `ActivityLocationPreviewBinding`. The app's data binding mapper does not know the two layouts behind them, `layout_current_location` and `layout_location_preview`. As a result, data binding cannot produce a binding for either screen, and the activities cannot set up their views. Both layouts need to resolve to their binding classes, by resource id and by tag, the same way every other layout in the app does.

The mapper keeps a local integer index for each layout, ending today with `LAYOUT_WEBVIEWLAYOUT` at 287. It uses that index in two of three places. `layoutIds` maps each `R.layout` id to its index. A switch turns an index plus the view's tag into a concrete binding and throws `IllegalArgumentException` when the tag does not match. `sKeys` maps `"layout/<name>_0"` tags back to layout ids. Neither `layout_current_location` nor `layout_location_preview` appears in any of these. Per the existing comment, `SparseIntArray.get` returns 0 for an absent key, so for these two layouts the mapper probably hands back no binding at all. `LocationSearchActivity` and `LocationPreviewActivity`, which are typed on these bindings through `VideoChatActivity`, would then fail when they reach `binding`.

I'll append two new indices, 288 and 289, after the last one rather than slot the layouts in alphabetically. Inserting them in name order would renumber every later constant for no gain, while appending keeps every existing index stable. The new cases go at the end of the switch that currently handles 251 to 287, next to the webview case. Each new case checks the exact `_0` tag and otherwise throws the usual "tag ... is invalid" message.

Two details need care. First, `layout_location_preview` maps to `ActivityLocationPreviewBinding`, not a name derived from the layout. The preview activity already imports that class, so the layout probably declares a custom binding class name, and I should confirm that in the XML. Second, both binding classes must actually live in `app.databinding` and have a constructor taking the view and the binding component. The comments that state a capacity of 287 and the range "251 to 287" will no longer match and deserve a look.

A test should inflate each of the two layouts through data binding and assert that the returned object is the expected binding class. It should check that `getLayoutId` for `"layout/layout_current_location_0"` and `"layout/layout_location_preview_0"` returns the right resource ids. It should also confirm that a view carrying a wrong tag for either layout raises `IllegalArgumentException` with the layout's name in the message.